Several helpers and screens inside the Kotlin `OnboardingScreens` object are awkward to call from Java. Today Java callers have to go through `OnboardingScreens.INSTANCE` to reach them. Affected members include `openNotificationSettings`, `formatDate`, `computeImageSize`, and the composables such as `GoogleFontsList`, `GoogleFontsSearchList`, `inviteCodeScreen`, `oneUiCompatScreen`, `summaryScreen` and `elementColoursScreen`. These members should be callable as plain static methods on `OnboardingScreens`, so Java code, and tools that expect static entry points, can use them directly. Kotlin call sites should keep working unchanged.

`OnboardingScreens` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java that means writing `OnboardingScreens.INSTANCE.formatDate(...)` and the same for the other members. For the non-composable helpers this is just noisy. For the `@Composable` functions it is also easy to get wrong, because Java sees the compiler-added composer and changed-flags parameters on an instance method rather than on a static one.

The smallest fix is to put `@JvmStatic` on each member that needs a static entry point. That covers `openNotificationSettings`, `formatDate`, `GoogleFontsList`, `GoogleFontsSearchList`, `computeImageSize`, `inviteCodeScreen`, `oneUiCompatScreen`, `summaryScreen` and `elementColoursScreen`. Kotlin callers are unaffected because the call syntax stays the same, though the instance method becomes a static one.

I could move these into top-level functions, which would give a file-class static instead, but that changes the Java class name callers use and breaks the `OnboardingScreens.` qualifier Kotlin code probably relies on. So annotating inside the object is less disruptive. On the composables I keep `@Composable` and add `@JvmStatic` next to it. The Compose compiler still rewrites the signature, and the static method should carry the same extra parameters, though I need to confirm it compiles cleanly.

I'm not annotating every member of the object. Private helpers, such as the one wrapping `iterator(block)` and the matcher helper, don't need it. No behaviour changes, so a test only needs to pin down access: reaching `formatDate` and `computeImageSize` statically from a Java test class, and checking that `formatDate` still returns the medium date-only format for the default locale. I should also search for existing `INSTANCE` call sites and decide whether to simplify them. They stay valid either way.